In the add-address form, if the user fills in all the text fields first and picks the state last, the Save button can stay disabled even though the form is complete. The state pick should re-check the form, so that picking it last enables Save.

In AddAddressActivity, the state dialog's selection handler enables the Save button and gives it the blue rounded background only when some condition holds. Then it dismisses the dialog. When that condition is false, nothing re-runs validation. The text fields probably trigger validation through the AddressTextWatcher listener, but choosing a state changes no text field. So a user who types everything first and chooses the state last can be left with a stale disabled button. I'll add an else branch that calls validateFields(). That way the existing validation decides the button state, rather than a second copy of the rules living inside the dialog handler.

In AddressTest I'll add a test, statePickedLast. It fills name, address line 1, city, pincode and mobile, then opens the state picker through layoutState and clicks "Delhi" in the dialog's rv_country list. Finally it asserts that btnSave is enabled. This pins down the state-picked-last ordering that was missed.